Nothing checks that a saved score slot comes back intact after a save and reload: name, rank, level, unlock bytes, stage flags, score and best score. A save should also lift a best score that is below the current score. Without a check, the persistence layer can break unnoticed and players lose their progress.

SaveManager has saveScores and loadScores, and Game holds the slots in its scores array. Today MatchTest sends a slot through that round trip, but it checks only an unlock byte and the score. I want one in NewGameTest that goes through the real record store rather than checking the byte layout alone, because the store is what players depend on. I fill slot 1 with name "GH", rank 2 and level 8. I set one unlock byte to 2, flags to 4, score to 700 and bestScore to 300. Saving should raise bestScore to 700 on the live object.

After loadScores, the slot in scores[1] must be a new object, or the checks would only read back the same instance. It must be active and carry every field. That includes initials[9], which I expect to be 1 because fill probably sets that default. The test also has to clean up after itself. I reset the slot and save again so later tests, such as StartTest expecting every slot inactive, start from a clean store.